The transaction handler in ClientApiStub reads parcel values into locals with meaningless numbered names like stringParcel1, stringParcel4, intParcel and adapterCreatorParcel2. A few cases already use clear names such as adapterCreator and clientVersion, so the file is inconsistent and hard to follow when checking that each code reads its arguments in the right order. I'd like every case to name these locals for what they actually hold: the ad unit id, the adapter creator and the client version. The wire order and behaviour must stay exactly as they are. This is a readability cleanup only.

Today onTransact dispatches on the transaction code. Each case reads a fixed sequence from the incoming parcel. It unwraps a strong binder into an IObjectWrapper for the context, sometimes reads an AdParcel, then reads a String, sometimes an AdapterCreator binder, and an int. It then forwards these to a ClientApi method or builds an AdsComponent directly. The String and int locals carry numbered names: stringParcel1 through stringParcel7, intParcel and intParcel2. The AdapterCreator locals are adapterCreatorParcel and adapterCreatorParcel2. Cases 3, 12 and 13 already call the creator and the int adapterCreator and clientVersion. The naming is inconsistent for values that mean the same thing in every case.

The meaning can be read off how the values are used. In case 3 the String goes to new AdLoader as the ad unit. The int goes to AdsComponent.create alongside the adapter creator, next to a local already called clientVersion. Case 9 passes its int to AdsComponent.createSimple in the same position. So in every case the String is the ad unit id and the int is the client version. The numbered suffixes only existed to keep names unique, but each case body is its own block inside a switch arrow. Case 3 already reuses adapterCreator and clientVersion, names that cases 12 and 13 also declare. That shows the same local names can be declared in separate cases without a clash.

I'll rename the String to adUnitId, the AdapterCreator to adapterCreator and the int to clientVersion in cases 1, 2, 3, 9, 10, 12 and 13, and update each call that passes them. Cases 1 and 2 reach createBannerAdManager and createInterstitialAdManager. Case 10 reaches createSearchAdManager, case 12 createRewardedAd and case 13 createAppOpenAdManager. Cases 3 and 9 build the AdsComponent directly. I could also rename adParcel1–4 and adManager2–4 for the same reason, or pull the repeated reading into a shared helper. I'll leave those alone for now. The helper would change structure rather than just naming, and keeping this change to the three argument kinds keeps it easy to check.

Order matters more than names here. The reads must stay in the same sequence, because the parcel is consumed positionally and any reordering would break callers. Cases 10 and 9 have no AdapterCreator read, and that must stay so. In case 9 I'll keep the existing note that no AdapterCreator is passed. The comment about the ClientApi cast throwing ClassCastException for codes 1, 2, 8, 10, 12 and 13 still describes the code and stays unchanged. Case 8 and case 11 are outside what I'm touching. I'll still glance at them for leftover numbered names so the file ends up consistent.

No other code should need edits. These are method-local variables, and the ClientApi method signatures don't change. I should still confirm there are no stray references to the old names, such as in comments. A dangling identifier in code would fail compilation, so the build itself catches any misses outside comments.

A test should pin down that behaviour is unchanged. For each of codes 1, 2, 10, 12 and 13, write a parcel with known values: a distinct ad unit string, a distinct int and, where the code expects one, an adapter creator binder. Dispatch it to a stub whose ClientApi methods record their arguments, and assert that each value arrives in the right parameter position. If an existing test already covers argument forwarding, running it should be enough.